FunctionObserver, the LiveData observer that forwards each value to a function, still depends on opaque helper types: ek.f_2, app.functions.l_2, app.util5.i_2 and app.util5.o_2. This makes it hard to read and to use alongside ordinary Kotlin code. It should be expressed in terms of the standard Kotlin function and adapter types. Two wrappers of the same function must still compare equal and hash alike.

The class currently takes an l_2 as its function and implements Observer plus i_2. It exposes the wrapped function through b(), which returns an f_2. It checks the constructor argument with o_2.f, and equality uses o_2.a on the two b() results. Hashing delegates to b().hashCode(). The same cryptic helpers (o_2.f, o_2.a, p_2 for lambdas) are being swapped for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda in sibling classes such as RecipeFragmentArgs and PostCommentViewHolder. So I move this class onto the same vocabulary. It will use Function1 for the field and FunctionAdapter with getFunctionDelegate() returning Function<?>. I won't keep a local wrapper interface, because other observers probably compare against the standard FunctionAdapter.

Behaviour should not shift. The null check still names "function". equals still requires the other object to be both an Observer and a FunctionAdapter, and compares delegates by areEqual. hashCode still follows the delegate. I leave the observer-callback body between those hunks as it is. Callers that call b() or pass an l_2 will need a look, since that accessor name goes away. A test should pin down three things. Two FunctionObservers built on one Function1 are equal and share a hash code. Wrappers of different functions are unequal. A null function throws from the constructor.